Two order-panel bugs need fixing. When an order is denied on identity grounds, the calculation is skipped but the "calculating" indicator can stay on forever. Separately, the screen enters the ready state only when fewer than two route points exist, which is backwards. Both leave the panel showing the wrong state to the user.

In the calculate path of OrderPanelViewModel, I cancel calculateJob and then return early when _identityFlagLiveData is true, because a denied order never gets a price calculation. The early return never touches _calculatingLiveData. If a previous calculation had set it to true, or the cancelled job was the one that would have cleared it, the spinner stays up. I'll reset it to false before returning. I'll use postValue off the main thread and setValue on it, checked with AppUtils.isMainThread(), since this path may be called from either. That keeps the value immediate when on the main thread. A test should confirm that a denied order leaves calculating false after a calculation was in flight.

In updateOrderState, the route check requires fewer than 2 non-null routePoints for ReadyState, which is inverted. A route needs at least a start and an end, so I'll change it to require at least 2, with NavigationState(true) otherwise. Tests should cover zero, one and two non-null points, including null entries that filterNotNull drops.